The news reaction DAO provider hands out the comment reaction DAO, not the news reaction DAO. Whatever asks for a NewsReactionDaoContract gets the wrong object, so news reactions read and write the wrong table. The provider should return the news reaction DAO, and its null check should use the standard provides check.

In NewsDaoProvider.get(), the code takes the AppDatabase from databaseProvider, checks the module for null, and then calls db.commentReactionDao(), even though the declared type is NewsReactionDaoContract. The cause looks like crossed wiring between sibling providers. DatabaseDaoProvider calls teamDao() for CommentsReactionDao, and PlayerDaoProvider calls newsReactionDao() for the match prediction contract. Each one pulls its neighbour's DAO, so I fix them together and make each provider call the accessor that matches its declared type. Here that means newsReactionDao().

The null check goes through a0.a.a.k, and what it does is unclear. I replace it with Preconditions.checkNotNullFromProvides, which states the intent, and I do the same in every provider so they stay consistent. That needs the dagger.internal.Preconditions import. The Objects.requireNonNull(module) call and the order of calls stay as they are. A test should confirm that get() returns exactly the object db.newsReactionDao() returns. It should also confirm that a null DAO throws instead of being passed on.